In HomeRankListObserver.onComplete, the value that says whether more rank items can load is held in a local named z. The name hides what the flag means. It should read as "has more" so the refresh and load-more paths are easy to follow and check.

Right now onComplete sets a local boolean z to false. Then, on both the refresh and load-more paths, it sets z to true when rankViewModel.selectedPosition > rankViewModel.page * 20. It passes z to finishRefreshing or finishLoadmore. The comments already explain the meaning, for example total 45 at page 2 gives 45 > 40. The name z tells a reader none of that. I am renaming the local to hasMore and changing nothing else, so the strict greater-than comparison, the page size of 20 and the early return after finishRefreshing stay exactly as they are. I am also not renaming selectedPosition, even though it appears to hold a total; whether that field should be renamed still needs a look elsewhere.

The GameListObserver for RankListViewModel gets a matching naming cleanup, its outer field becoming owner. No behaviour moves, so an existing test of the boundary, such as total 40 at page 2 giving false and 41 giving true, should pass unchanged on both paths.